Several fragments spell out fully qualified class names such as android.provider.MediaStore inline even though the short name reads fine. This makes the photo-selection code noisier and inconsistent with the rest of the codebase. SelectPhotoDetail's image query should use the short class name, with unchanged behaviour.

In SelectPhotoDetail, onCreateView builds imageCursor by querying the content resolver against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with proj as the projection and no selection or sort order. Nothing is broken. The fully qualified name is just clutter, and SelectPhoto makes the same query the same way. I want both to read as MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I want to do the same across the other fragments wherever a qualified name such as android.content.Intent or java.security.cert.X509Certificate repeats an existing import.

This only changes how the name is written. The URI, projection and null arguments stay exactly as they are, so the cursor returns the same rows. The one risk is compilation. I still need to check that android.provider.MediaStore is imported in this file and add the import if it is missing. I also need to confirm that no other class named MediaStore is imported, since that would make the short name ambiguous. A test only needs to confirm that the grid still fills with images.